The Kotlin extension `Fragment.returnCompleteResult` names its parameter `data`. That name is vague and does not match the `OnboardingProcessCompleteResponse` type it carries. Callers using named arguments, and anyone reading IDE hints, should see a descriptive parameter name. Behaviour must stay exactly the same.

This extension is a thin wrapper. It forwards to `OnboardingFragmentsKt.returnCompleteResult(this, data)`, as do its siblings such as `blockBackPress`, `popToProgress` and `returnGoToBranchResult`. The only problem is the parameter name `data`. It says nothing about the value and is probably easy to confuse with other "data" in fragment code. Renaming it to `onboardingProcessCompleteResponse` makes the parameter match its type, and only the argument forwarded in the body needs to change with it. The call into `OnboardingFragmentsKt` is positional, so only its argument needs renaming there.

In Kotlin a parameter name is part of the source API whenever a caller uses named arguments. So I still need to search the project for calls written as `returnCompleteResult(data = ...)` and update them. Positional calls keep compiling as they are. No runtime behaviour changes, so no new test is needed. The existing tests just have to compile and keep passing, which confirms the result is still forwarded unchanged.